The friends engagement card is meant only for users who follow nobody. Its test covers only the new-user case, where the card opens the friends search. Nothing checks the other side: a user who already follows people, after making the same rating, should get no card at all. We want that pinned down so the card stops nagging established users.

The card test today signs in a new user who follows nobody, rates a wine, and checks that the friends card opens, points at FindFriendsActivity, and finishes. The card decides from a stored following count, "pref_key_following_count". That value is probably only meaningful once the signed-in user's own profile statistics have been loaded, since the profile fragment writes it from getFollowings_count when the profile is the user's own. Without a case for a user who does follow people, a wrong or missing count would go unnoticed.

I'll add a test in which Alice, who follows Bruno and Chloe, signs in and rates "Harrowgate Hollow Pinot Noir 2021" through EngagementSteps.rateAgain with the same rating that shows the card to a new user. Screens.started on the result should be null, meaning no card activity opens. This relies on the rating steps passing through her profile so that the stored count is hers. The class comment also needs updating to describe both cases.